The UI driver script (the Start class) can tap, press, drag one view onto another, type and go back. It has no way to draw a finger across a view, so wheels, lists and other things that turn or scroll under a finger cannot be driven from a script. A "swipe" command is wanted. It takes a view and an x and y distance in dp, and moves a finger across that view the way a quick real swipe would.

Today the command switch in Start passes "drag" to dragOnto, which goes from one found view to another with settle pauses between moves. That suits drag-and-drop onto a target, but it cannot say "move this far in this direction". I'll add a "swipe" case that finds a[0] with the same find(…, false, 1) call the other commands use and parses a[1] and a[2] as floats for dx and dy. The distances are in dp, so a script gives the same movement on any density. I multiply by getDisplayMetrics().density from the view's resources. The finger starts at the view's centre in window coordinates, from getLocationInWindow plus half the width and height, because I dispatch to root() and not to the view.

Timing matters. I send ACTION_DOWN, then ten ACTION_MOVE steps, advancing the main looper 20 ms before each one. That is about a fifth of a second in all, and it ends with ACTION_UP at the full offset. I use idleFor directly rather than settle, and there is no pause after DOWN, so a GestureDetector should see a fling and not a long press. WheelView now disables long press in its detector, and the test's fingerDown helper holds the finger for a second first. So a held finger still turns the wheel, but this command models a quick swipe with no hold. A test should check that a swipe on a wheel changes the selected item and that the dp scaling is applied.